In the Properties dialog for a utility list, a comment changed only by pasting or selecting and replacing text with the mouse is silently not saved on OK. Only typed changes count today. Any edit to the comment, however it is made, should be sent to the server.

In Properties mode, UtilListCreateDialog learns that the comment has changed only through the key listener on commentTF. That listener exists so that cancelling, or pressing OK with no real edit, sends no alter command. A paste or replaceSelection fires no key event, so commentHasChanged stays false and the new remark is dropped. The dialog already implements DocumentListener, and its insertUpdate and removeUpdate only set whether the buttons are enabled. So I'm registering it on commentTF's document too, and having both callbacks set the flag whenever the field text differs from utList.getComment().

Comparing against the stored comment keeps the original intent: a change that restores the old text does not raise the flag by itself. The check is limited to PROPERTIES usage and to events from the comment document, because the same callbacks may receive events from other fields. The flag is only ever set, never cleared, which keeps the current behaviour. The test opens Properties for IXLIST, replaces the comment through replaceSelection inside invokeAndWait so that no key is typed, presses OK, and expects REMARKS in DSNACC.UTLIST to read "pasted".